The logout test checks that the member UUID is cleared and the account stays in AccountManager. It does not check what a logged-out user actually sees. After logout, tapping the drawer's account panel should bring up the KrisFlyer login offer, and that behaviour needs test coverage.

The test in LogoutJobTest currently ends with two checks. The login manager's user UUID no longer matches the member's, and the stored credentials username still matches the first account of our account type. Nothing checks the UI once logged out. The logged-out KrisFlyer entry point seems to be covered elsewhere, probably in KrisFlyerJobTest: its krisFlyer helper allows a null number, meaning no sign-in. Since I am having that helper always sign in, the logged-out case needs a new place to live, and the end of the logout test is the natural one.

So after the existing assertions I will click R.id.account_panel on the drawer and wait with settle(200), as the other tests do. Then I assert that R.id.krisflyer_login_offer is View.VISIBLE. That needs an android.view.View import. The test should pin down that logging out really sends the account panel to the login offer, not to the member view.